When a gift record is saved to the local database, every column after the gift stats ends up holding the gift stats text. This covers the updated date, image name, price, participants count, sponsor name, sponsor logo, tag and country id. Screens that read gifts back from the database then show wrong prices, broken images and wrong sponsors. Each of these columns should hold the gift's own value. A column should be written only when that value is non-empty, the same rule the gift stats column already follows.

In the method of SelvoNixDB that fills the ContentValues for a gift, every conditional block checks `track.getGiftStats() != ""` and then puts `track.getGiftStats()` into its column. Only the first block, for Gifts.GIFTSTATS, is correct. The blocks for UPDATEDDATE, IMAGENAME, PRICE, PARTICIPANTSCOUNT, SPONSORNAME, SPONSORLOGO, TAG and COUNTRYID look like one block copied down without updating the getter. As a result, whenever gift stats is set, all of those columns receive the stats string. The gift's real values are never written.

The fix is to give each block its own getter in both the condition and the put: getUpdatedDate, getImageName, getPrice, getParticipantsCount, getSponsorName, getSponsorLogo, getTag and getCountryId. I keep the existing `!= ""` guard form so that the behaviour matches the GIFTSTATS block. That comparison checks reference identity, not content, so it only skips the interned empty literal, and a null getter result still passes it. Changing that test would alter the behaviour of the gift stats column too, so I leave it for a separate look. The gift bean's getter names probably match these column names, but I still need to check the class to confirm them.

A test should insert a gift whose fields all hold distinct values and read the row back. Each column must hold its own field, and none may hold the gift stats text. A second case should leave one field as the empty literal and check that its column is not written.